Several Robolectric tests copy the same block that measures and lays out a view as if it were on a 1080 x 1920 screen before they read or click list items. This happens in StartTest, VipTest, Launch and AppTestBase.clickItem. One StartTest case also keeps a local view it never uses. The tests should share one way to lay out a view so the screen size is defined in one place.

Today RecyclerView items exist only after the list has been measured and laid out. So every test that wants a view holder first calls measure with two EXACTLY MeasureSpecs, 1080 and 1920, then calls layout(0, 0, 1080, 1920). clickItem in AppTestBase does this, the StartTest grid check does it, VipTest's background helper does it, and Launch does it on the window's decor view. If one copy drifts, tests quietly run against different screen sizes. I'll put a single generic static helper in AppTestBase. It lays out any View and returns the same view, typed as the argument's own type, so callers can chain findViewHolderForAdapterPosition or pass the decor view straight to print. A helper that only accepted RecyclerView would not cover Launch, and one that returned void would force a temporary at every call site.

clickItem then becomes a thin call on that helper, and the other callers drop their inline copies. In StartTest I'll also remove the unused `home` variable in theBottomBarSwitchesTabsAndOpensTheSettings. Nothing should behave differently. The existing assertions are the check: "牛筋草" at grid position 0, the VIP background resource ids, and the click flows. They should keep passing with the shared helper.